In ChapterFragment, the setup step that runs when a chapter model is present branches on `chapterViewModel.viewMode()` using the old `ReaderViewMode` constants. That type probably no longer matches what the view model returns, so the branches cannot match and the build likely breaks. Web view, manga and chat mode setup should again run for the matching mode, without changing any other file.

Today the `when` on `chapterViewModel.viewMode()` compares against `ReaderViewMode` values, and `readermode.ReaderViewMode` is imported only for this. My working assumption is that `viewMode()` now returns `ReaderDisplayMode`. That would make every branch a comparison between unrelated enums, so Kotlin rejects it or nothing ever matches. I still need to confirm the return type. I could map one enum to the other, or change the view model back to the old type. Both add code or touch other files for no gain. Matching directly on the returned type and dropping the stale import is the smallest fix. `ReaderDisplayMode` gets no new import, so I need to check it resolves from this package or an existing import.

The branch bodies stay as they are. LITE_MODE and UNKNOW do nothing, WEB_VIEW_MODE calls `createReaderViewWhenWarmUpReady()`, and the manga modes attach `styleHelper` to the recycler view. CHAT_MODE starts auto play only when `chatAutoPlay()` is already set. I should check whether `ReaderDisplayMode` has constants beyond these six, since newer Kotlin versions reject a non-exhaustive `when` statement on an enum. A test should confirm that each mode triggers its own setup, and that chat auto play does not start when the flag is off.